Layout nodes in these composables set their modifier through a separate helper, `Updater.set_impl_2`. Every other node property, such as measure policy, locals and key hash, goes through `set_impl`. All node property updates should take the same path so they stay consistent and the duplicate entry point can go away.

In this row content, both the outer row node and each slot node are built the same way. `Updater.constructor_impl` wraps the composer. `setMeasurePolicyAndLocals` applies the policy and locals. The materialized modifier is then applied with `Updater.set_impl_2`, whose setter comes from `applyCompositeKeyHash`. That last call is the only one that goes through the `_2` variant. The same pattern shows up in many other composables: the preview, the sheets, the cards, the trackpad screen and the shade card. So the fix is to switch every one of those call sites to `Updater.set_impl`, not to patch only this file. I still need to confirm that `set_impl` takes the same (composer, value, Function2) shape that these calls pass, so only the method name changes.

The arguments stay exactly as they are, including the key-hash helper passed as the setter, and the calls happen in the same order. What is worth checking is behaviour. If `set_impl` skips the block when the value is unchanged but `set_impl_2` always ran it, then a modifier that does not change between recompositions would no longer be reapplied. A test should compose a row with several slots, recompose it with both an unchanged and a changed modifier, and assert that each node's modifier ends up correct either way.